In the goal importance picker list, a row is not redrawn when a goal's text changes but its importance stays the same, so the old title keeps showing. Tapping a row can also hand the wrong goal to the listener, or a stale one, after the list has shifted. The picker should always show current goal text and report the goal the user actually tapped.

Right now onBindViewHolder sets a click listener that captures the bind-time `position` and calls `listener.onClick(goals.get(position))`. When items are inserted, removed or moved and the row is not rebound, the captured index no longer matches the row, so a tap reports a different goal. It may even go out of range. The other half of the problem is in the diff callback. `areContentsTheSame` compares only `getImportance()`, so a goal whose text was edited counts as unchanged and its title is never rebound.

For the click, I want to read `holder.getAdapterPosition()` inside the lambda at tap time. It returns `RecyclerView.NO_POSITION` once the item has been removed from the adapter or the whole data set was invalidated since the last layout, so in that case I do nothing rather than index into `goals`. I could instead capture the goal object at bind time, but that object can go stale after setting new data, so the live position is more robust. For contents, I'll compare the text as well as the importance, using `Objects.equals` because the text could be null. Importance keeps its existing `equals` call, which still assumes a non-null importance. A test should update a goal's text alone and check that the row shows the new title. A second test should remove an item above a row and then tap the row, checking that the listener gets the goal that is now displayed there.